When a screen is opened through our callback fragment, for example the timezone picker, and the phone is rotated or the host activity is otherwise recreated while that screen is showing, the host cannot restore the fragment. The framework rebuilds fragments with no arguments, and ours cannot be built that way. Recreation should work. The restored host should still hold the fragment under its usual tag, and the normal path should be unchanged: the opened screen gets its extras, and the result reaches the caller's callback. I also want a test that covers both cases.

Today CallbackFragment has one constructor, and it needs the activity class, the extras and the result callback. Its init block does all the work. It builds the intent, forcing every extra non-null. It adds itself to the fragment manager under "FRAGMENT_TAG" and runs executePendingTransactions so that it is attached. Then it calls startActivityForResult. The fm property is read eagerly from Injector's context, so just constructing the fragment demands that context's supportFragmentManager. When the host is recreated, the fragment manager tries to build the fragment with no arguments. That has to fail, because no such constructor exists. Even with one, the eager fm and the start logic would still run.

I'll give every parameter a default: a null activity, an empty params array and a null callback. The start logic in init then runs only when an activity is given. I'll also make fm lazy, so a bare construction never touches the injector. A separate no-argument constructor or a custom FragmentFactory would also work. Defaults keep every existing call site the same, though, and keep the class small. Moving to the Activity Result API would be a much larger rewrite. The comment will say that a recreated fragment starts nothing. When a result arrives it only removes itself, because the callback given to the first instance does not survive recreation.

The edge cases are these. A null extra still throws, as before. The recreated instance has no callback, so onActivityResult has to cope with a null one. The "FRAGMENT_TAG" tag must stay the same so that lookups by tag keep working.

The test goes in ControlsTest. It sets up a plain FragmentActivity host with Robolectric and creates the fragment for SelectTimezoneActivity with a "zone" extra. It checks that the next started-for-result intent carries "UTC". It then feeds back RESULT_OK with a "result" extra, idles the main looper, and asserts that the callback saw "Europe/Paris" and that nothing remains under the tag. Next it creates a second fragment, recreates the host, and asserts that the recreated activity still finds a fragment under "FRAGMENT_TAG". The test relies on Injector's context being that host activity during the run, which probably needs a look in the test setup. It needs new imports for Intent, FragmentActivity, SelectTimezoneActivity, CallbackFragment and assertNotNull.